The fragment classes override lifecycle callbacks under one-letter names: D for attach, E for create, F for creating the view, I for detach. They call helpers t() and T(args) and read fields c0 and E. Nobody can tell which lifecycle step a method handles, and the class comments point at "F". The fragments should use the standard Fragment lifecycle and accessor names so their code and docs read plainly. Behaviour must stay the same.

LineupFragment overrides D(Context) and E(Bundle), and each one only delegates to super. I() sets c0 = true. F(inflater, container) inflates fragment_lineup, calls b_2.b(t()), checks b_2.m(t()) and then enqueues a MultiHandler built with t(), listView and the tag 13. The doc comment says the view fields are null "until F has run". The code works, but these names hide their meaning. From the call sites they are onAttach, onCreate, onDetach, onCreateView, getContext and the mCalled flag. I'm renaming them to those standard names, not wrapping them in adapter methods, because every override here is final and a plain rename keeps one definition per callback.

This can't be done one file at a time. These methods override members of the shared Fragment base class, so that class has to rename D, E, F, I, t, T, c0 and the arguments field E together with every subclass. PodcastFragment, NewsFragment and ArticleFragment need the same edits. ArticleFragment also needs T(args) changed to setArguments(args), and it reads its Bundle from arguments instead of E. Its key-matching comment has to point at onCreate. Comments elsewhere that mention b_2.m(t()) or "F" get updated as well. I still need to check whether anything outside these fragments calls the old names, for example whatever code drives the lifecycle.

Behaviour should be identical: same layouts, same tags (13, 14, 6), same listener clearing in onDetach. A test should attach a fragment and create its view, then check that listView is set and that onDetach leaves mCalled true and the listener null.